The preview-scaling code in HomeFragment holds its computed scale factors in locals named z1, z2 and z3. These names say nothing about which view they scale or along which axis, so the branches are hard to follow. It is easy to pair a width-derived factor with scaleY by mistake. I want these locals to have descriptive names that show which view and which axis each factor belongs to. Behaviour must not change: the same values, rounding and zero-width guards as now.

In the layout-adjustment block of HomeFragment there are three scale factors. Each divides mScreenWidth or mScreenHeight by a view dimension using BigDecimal, to 3 decimals with ROUND_HALF_UP, and converts the result to Float. z1 divides mScreenWidth by cameraViewContainer.width and becomes that container's scaleX, while scaleY is fixed at 1.8f. z2 divides mScreenWidth by ttvLightVisible.width and becomes its scaleX. z3 divides mScreenHeight by ttvLightVisible.height and becomes its scaleY. The names are opaque. With two branches and mixed axes, a reader has to trace each expression to see which property it feeds.

I'll rename them to containerScaleX, lightScaleX and lightScaleY, so the target view and axis can be read straight off the name. I considered inlining the expressions into the assignments. That would make the already-wrapped BigDecimal chains harder to read, so a plain rename is the smaller and clearer step. I'm leaving the existing comment about the zero-width check as it is, and the width != 0 and height != 0 guards stay untouched. Those guards are what keep BigDecimal.divide from throwing on a zero divisor.

The locals are confined to their blocks, so nothing outside needs updating. The rename sits alongside similar renames in related classes, such as timeCode and the hex-string variables, but those are independent. No test should see a difference: the computed scaleX and scaleY values must stay identical. If anything is pinned down, it is that a container of width 1080 on a 2340-wide screen still gets a scaleX of 2.167.